The call record screen has three problems. After the system recreates it, for example on rotation, the voice tab comes back acting as video: wrong icons, wrong call flow, wrong request. Tapping a row's call button does nothing until the row itself has been tapped first. Loading more replaces the list with the next page instead of adding to it, and the next load doesn't move on to a later page. A tap on the call button should call right away, the tab should keep its type across recreation, and load more should keep earlier rows and fetch further pages.

Right now `CallRecordFragment` stores its type only in a field set by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `type` falls back to "video". That type is sent as the request parameter and also picks the call flow, so a recreated voice tab behaves like video throughout. I'll also put the type into the fragment's arguments in the constructor, and read it back in `onCreateView` before `initList` runs, keeping the field's value as the default. Arguments survive recreation and need no extra state handling.

The call button is wired strangely. The item click listener only attaches the button's click listener when its row is clicked, and it re-attaches it on every row click. A first tap on the button therefore does nothing. Moving the binding into the fragment's click handler would still leave it depending on row clicks, so the button should report taps itself. The adapter binds a listener on `iv_call_record_call` in its bind step and passes the position from `holder.getAdapterPosition()` to a separate call listener. It skips `NO_POSITION`, so recycled or removed rows can't send a stale index. The fragment registers through that listener and just branches on `type`. While in the adapter, I'll also clear `tvTime` when the bio is empty, so a recycled row doesn't show another user's text.

Pagination in the response handler is broken. It assigns `data` from the parsed body before checking the code, so a non-200 response still overwrites `data`. The call methods read rows from `data` by adapter position, so that can leave them out of step with what the adapter shows. On success the adapter rows are replaced with only that page's list, and nothing in this handler advances `page`. I'll parse into a local first and only take it on code 200. When `page != 1` I'll prepend the previous `data` list to it, so `data` holds every row and adapter positions still index into it correctly. I'll advance `page` only when the page actually returned rows, so an empty page doesn't skip ahead. This relies on `data` being set whenever `page != 1`, which should hold because `page` only grows after a successful load. The leftover bare `size()` call does nothing, and I'll leave it.

Tests should pin down three things. A single tap on the call button starts `VoiceCallActivity` with the peer's username and id, with no row click first. After `recreate()`, the voice tab's button shows `btn_phone`. With enough call records to need a second page (eleven in the test, probably more than one page), load more keeps the first page's rows and adds the rest.